On the add-account screen, each successful login starts a new push subscription and never ends the previous one. After logging in more than once, older subscriptions keep running alongside the newest one. Pushes should be handled only by the subscription from the most recent login, here and on the quotations details screen.

Deleting an account also always targets one fixed account number rather than the account the user typed. It should delete the entered account.

Finally, server error messages currently pop up in a success-style toast. They should stop appearing that way.

Right now both login branches in AddAccountActivity build a local `Subscribe` on the shared `sub` socket with the new `subkey`, call `getSubscribe()`, and drop the reference. Nothing can stop that subscription afterwards. A second login, for a new account or the same one, adds another listener on the same socket while the old one stays active. QuotationsDetailsActivity has the same pattern in its two login branches, so it needs the same fix.

The simplest fix is to keep the subscription as a field on each activity. Before creating the new one, I stop the old one if it exists. A null check covers the first login. I prefer this over reusing a single `Subscribe` and swapping its key, because the login flow already builds a fresh object around the new `subkey`. Stopping the old one keeps "the last login's subscription handles the pushes" easy to follow. This needs a `stop()` on `Subscribe`, so I still need to check that class and probably add it. It must actually end the old subscription's work, not just set a flag that is never read. The stop has to happen before the new `getSubscribe()`, and before the login status query runs on `req`.

Two smaller issues in the same file. The delete request hardcodes `/v1/trader/ship/080807`; it should use the trimmed text of `et_account`. The callback that parses `errorMsg` shows it with `SuccessToast`, which is misleading, so I'll keep only the `Log.e`. A test should check three things: after two logins, only the second subscription still reacts to a push; the delete URL contains the entered account; and an error reply produces no toast.